The task manager screen now expects its add-note result in the shared task manager result type, but its destination still builds the add-note result recipient around a generic, inferred nav type. The recipient should carry exactly the type the screen takes, so add-note results reach it correctly.

Right now the destination's Content call builds three result recipients and a result back navigator. Two recipients are typed explicitly as Boolean with booleanNavType. The add-note one is written as resultRecipient<TaskManagerAddNoteDestination, _>(navType), so its result type is simply inferred from whatever the generic navType carries. The TaskManager composable now declares addNoteResultRecipient as a ResultRecipient of TaskManagerResult instead of the old menu-item AddNote result data. So this spec has to hand over a recipient of that type, backed by a nav type that can read TaskManagerResult from the back stack.

I'll state the type argument explicitly and use taskManagerResultNavType instead of the catch-all navType. That way any mismatch shows up as a compile error rather than being hidden by inference. The two Boolean recipients and the Boolean back navigator stay as they are. I still need to confirm that taskManagerResultNavType exists in the navtype package. I also need to check that the add-note screen's ResultBackNavigator now sends TaskManagerResult, because its doc comment still talks about an AddNote result. A test should open add note, return a value, and check that the view model receives it. It should also cover backing out without a result.